In the identity settings editor, the save and cancel handlers keep the check and ban icon definitions in single-use locals before building the icons, and one of them is misnamed (bandIconDef). We want this tidied so the code reads directly, with no change in behavior.

Right now onSave and onCancel each return early when hasChanges is false. Otherwise they store FxIcons.CHECK() or FxIcons.BAN() in a local IconDef, pass that local to FxIcons.icon at 20 by 20, add the primary or danger style class, and call confirmModal. The IconDef locals are used only once. The one in onCancel is called bandIconDef, which looks like a typo for ban and makes a reader stop to check. Renaming it would leave the redundant local in place, so I'll inline both calls into FxIcons.icon. That keeps the named Node variables, which are still needed for getStyleClass.

The call order and arguments stay the same, so the modal, icon size and style classes don't change. The early return when nothing differs still comes first. This is the same cleanup as for other single-use temporaries in the settings code, such as the display name and relative date locals. No new test is needed. Existing checks that save and cancel show the right icon and style class when there are changes, and no modal when there are none, should still pass.